When a level is won and the purchase dialog opens, the same tap that triggered it can also press a button in the dialog, such as Buy. Likewise, the tap that ends a game can skip past the game-over screen. Each new screen should ignore the tap that opened it and wait for a fresh one.

Touch input is latched in s_isKeyDown and s_isKeyUp, and the per-state logic reads those flags on later frames. In the two branches where `!isJiHuo`, the code sets isGM and calls loadgoumai(6) to open the dialog. On the game-over path it sets s_inGameState to 4 and plays oversound. None of these clear the latched flags. So the new screen probably sees the still-set press on its next update. If that press sits over the dialog's Buy spot (226, 331), it acts as a Buy press. On the over screen, it probably moves the game straight on.

I'll clear both flags right where each transition happens: in both purchase branches and on the game-over path. That keeps the fix local to the spots that hand input to a new screen. Clearing the flags on entry to each handler or every frame would risk losing real taps elsewhere. Tests should pin three things. A tap at the Buy spot that opens the dialog leaves isGM true and GM at 6 after a few frames. After game over, the state stays 4 for 60 frames. A fresh tap then moves it to 3.